The screen tests each keep their own private copies of the same small helpers. There is one for the last node showing a text, one for the toggle on a label's row, one for waiting on a condition, and, in the reports tests, the tea-and-shift setup. These copies have drifted: the reports tests wait with a differently named helper, and the settings tests find toggles by text rather than by node. The wanted outcome is one shared set of these helpers on the test screen, used the same way by every screen test, so the suites stay consistent and are cheaper to extend.

Today BackOfficeScreenTest defines private Screen extensions. `last` asserts the text shows and returns the last node holding it, so a dialog wins over the pane behind it. `toggleBeside` picks the toggleable node whose vertical centre is nearest the label's. `until` polls a condition for up to 20 seconds, idling 100 ms between checks, and fails with the on-screen texts. The settings tests carry their own `last` and a string-taking `toggleBeside`. The reports tests wrap `find(20, ...)` as `waitFor`. That is the same logic written twice over, with small differences in signature.

I am moving these helpers onto Screen itself as public members. Once they are members, the private extensions in this file would shadow or clash with them, and they add nothing, so they go. The `kotlin.math.abs` import goes with them, because the shared version qualifies it inline. For `toggleBeside`, I keep the node-taking form from this file rather than the settings file's string form. A node lets a caller pass whichever match it wants, for example one from `last` inside a dialog. The settings calls then become `toggleBeside(screen.text(...))`. Reports swaps `waitFor` for `until` and uses a shared tea-seeding shift opener.

The existing calls in this file keep the same meaning, since the shared bodies match the removed ones. Nor does `until` differ: it logged through Screen's own `texts()` before and still does. `tapIn`, `enabled` and `switches` stay local. The tests that already use these helpers should pin the behaviour down: a dialog text found through `last`, a toggle found beside its label, and waits that time out with the screen texts in the message.